The refresh-list screens cannot compile. ShareProxyHistoryActivity and its sibling screens import the refresh listener and layout types from bare packages such as refreshlistener and refreshlayout, which are not the SmartRefreshLayout library's real packages. These imports need to point at the real library so that pull-to-refresh and load-more paging build and work again.

ShareProxyHistoryActivity currently imports refreshlistener.LoadMoreListener and refreshlayout.RefreshLayout and implements LoadMoreListener. Those package names are bare and unclear. Sibling screens use other variants of the same thing, such as listener, refresh, layout and api. None of these is where the SmartRefreshLayout types actually live. I point the import at com.scwang.smart.refresh.layout.api.RefreshLayout and make the class implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. That is the library's combined refresh-and-load-more interface, so the existing onRefresh and onLoadMore overrides should line up with it. I still need to check that their signatures take RefreshLayout as the parameter.

I could define local typealiases matching the odd names, but pointing directly at the library is simpler and consistent with the other screens. The same rename is needed in those screens, including PayHistoryActivity, ShareHistoryActivity, CoinFragment, IncomeFragment, MyTaskActivity, FansActivity and the video and navigation fragments. Some of them also need EventBus moved to org.greenrobot.eventbus, and FansActivity needs the BRVAH click listeners. A test should check that pageNum resets on refresh and increments on load-more.